Both keystore manager implementations spell out the Android keystore provider name and the encryption key alias as bare string literals, repeated in several places. If one copy is mistyped or changed alone, an implementation could look up, create or delete a key under a different name and lose access to existing data. I want both names defined once and shared.

Right now KeystoreManager18 and KeyStoreManager23 each hardcode "AndroidKeyStore" when they load the keystore, and KeystoreManager18 hardcodes it again as the provider for KeyPairGenerator. Both also repeat "encryption_alias" in initializeKeyStore, where they check containsAlias and call storeEncryptionKey, and in reset, where they call deleteEntry. Nothing ties these copies together. The alias is what keeps earlier ciphertext readable: a new instance reuses the key only if it finds it under the same name. So a drift in any one copy would quietly produce a fresh key, or make reset delete nothing.

I'll put both names on the shared KeyStoreManager type, probably in a companion object, so each implementation reads them from one place. I prefer that to a private constant per class, because the two implementations must agree with each other and not only with themselves. The values have to stay exactly "AndroidKeyStore" and "encryption_alias", or keys already on devices won't be found. While I'm in KeyStoreManager23, I'll also fix its log and exception texts, which wrongly say "com.caldatro.encryption.keystore". Its reset logging can then use the shared alias too.

A test should check that a second instance finds the existing key and doesn't regenerate it. It should also check that reset removes the entry under that alias and creates a new one.